The accessor on the application context that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is another, preferred variant somewhere. It is used across request classes, fragments, deserializers, pagination and the job tests, so every reader has to stop and work out what it means. We want it renamed to something that says it gives the current user, with every caller updated. Behaviour must stay exactly as it is.

Today `AppActivity.getUser_2()` is marked `@Deprecated` and simply returns the `usr` field. Callers reach it in two ways: through `AppActivity.getContext().getUser_2()` in production code such as `UUID`, `Service.addRequest`, the request classes, `ContactDeserializer`, `PaginationHelper` and several fragments, and through `main.getUser_2()` on a `MainActivity` in the tests. In this search-jobs test it shows up where it checks `OfferRel.isAspirant`, counts contacts, calls `pay` with the user's name, and waits for the balance to go above zero. The suffixed name is the only problem. The logic is fine.

I'll rename it in place to `getCurrentUser()` and keep the body and the `@Deprecated` annotation as they are. I won't add a new method that delegates to the old one, because keeping both names alive would carry forward the same confusion I'm trying to remove. A pure rename gives the compiler the job of finding every call site: any reference I miss breaks the build instead of slipping through quietly. That matters because, besides the files I'm editing, there are probably more callers elsewhere in the project, and all of them need updating together. `main.getUser_2()` compiles because `MainActivity` exposes the method, most likely through inheritance or its own accessor. I still need to check which, so that the name lines up there too.

Since behaviour doesn't change, the existing tests are the check. This file's assertions, and the ones in `AccountJobsTest`, `RaceJobsTest` and `People`, should pass unchanged apart from the new name. That includes `assertNull` after exiting from the main activity, which shows that null after exiting is still reported the same way. No new test is needed. A clean compile plus the green suite pins down the result.